The main mod class does not hook up several features, so they are missing in play. There is no in-game `titanstr` command for placing a titan structure (such as the zombie shrine) at the sender or at given coordinates. Queued structures never get built. Titan entities get no renderers on the client. The mod's own gameplay event handlers are never registered. I want all of these registered when the mod loads. Structures should appear in the world a tick after the command. A bad structure name should give a clear message and place nothing.

Right now the `theTitans` constructor registers the deferred content: blocks, items, entities, sounds, tabs, triggers and armor materials. On the mod event bus it listens only for common setup and for attribute creation and modification. Nothing listens on `MinecraftForge.EVENT_BUS`. So the game never sees the structure command, and any placement queue in `TitanStructureManager` is never advanced. The client also never learns how to draw the titan entity types, and the handlers collected in `TheTitansNeoEvents` sit unused. Each piece exists on its own, but the entry point never wires it in. That is the whole gap.

For the command, I'll add a listener for `RegisterCommandsEvent` and register a `CommandTitanStr` through the event's dispatcher with `registerServerCommand`. I'm using the event rather than registering once in the constructor because it fires on each server start. A fresh integrated server after returning to the menu then still has the command.

Placement should not happen inside the command itself. The command queues a template, and the world's tick builds it. So I'll listen for `TickEvent.WorldTickEvent` and call `TitanStructureManager.tick(event.world)` only when `event.phase` is `TickEvent.Phase.END`. That way the queue is serviced once per tick and not twice. Building at the end of the tick, a share of blocks each time, also keeps a large structure from stalling a single tick. I still need to check whether this event can fire for client worlds in this host. If it can, `tick` should probably ignore worlds that are not server worlds, or have nothing queued for them.

Renderers are client-only, so they belong in an `FMLClientSetupEvent` listener, not in the constructor or common setup. `clientSetup` will call `TheTitansNeoEntityRenderers.registerEntityRenderers` with the mod event bus from `FMLJavaModLoadingContext`. I should check that registering at that point still reaches the renderer map, given that setup has already begun. `TheTitansNeoEvents.registerEvents()` goes right after the other loader calls, so its handlers are in place before any setup event. New imports cover `MinecraftForge`, `TickEvent`, the command, the two compat events, the structure manager and the two loaders. The structure templates under str/ must exist for the manager to load; the six of them come from a small generator.

The test should boot a server host and pin down a few things. First, "titanstr zombie" reports the sender's position, and the area stays empty until a tick runs. After one tick, the exact block counts of the 5x5 shrine should appear around the player, with the middle block on the player's block. Explicit coordinates such as "titanstr Colossus 30 8 0" should place the ender template there. An unknown name like "wither" should answer with the error message and leave nothing queued for later ticks.